When a fragment is destroyed, its background executor keeps running, and the tags-update listener it registered on the settings cache stays attached. The destroyed fragment then lingers and can receive callbacks. Fragment destruction should release both so nothing outlives the fragment.

Right now onDestroy calls super, then in a try block unregisters listeners such as internalWorkBankListener from localCache.timeCache. Any exception is recorded to Crashlytics and swallowed. Two resources escape this cleanup. The executor is never shut down, so its threads probably keep the fragment alive and may run work after destruction. The internalTagsUpdateListener is added to localCache.settingsCache but never removed, so the cache keeps a reference to the dead fragment and keeps calling it.

I'll call executor.shutdown() right after super.onDestroy(), outside the try. That way a failure in listener removal can't skip it. I'm choosing shutdown rather than shutdownNow so queued work finishes instead of being interrupted. The tags listener is a lateinit, so I check this::internalTagsUpdateListener.isInitialized before removing it; otherwise a fragment destroyed before setup would throw. A test should destroy the fragment and assert that the executor reports shutdown and that the settings cache no longer holds the listener, including the case where the listener was never initialized.